When the splash schedule has several entries, the cached advert pairs the chosen image with the last entry's gotoUrl. A tap on the current advert then opens another campaign's link. The link should come from the same entry as the displayed image.

The selection loop in AdvertImgService walks the schedule, comparing each entry's start (seconds, times 1000) with curTime. If every entry has already started, it takes the last one. On the first entry whose start is still in the future, it takes entry 0 when that is the first, and probably the previous entry otherwise. imagePath and time are set from the chosen entry. cacheAdvertImage, though, always reads gotoUrl from list.get(list.size() - 1). With one entry that goes unnoticed. With an active entry followed by a future one, the link belongs to the future campaign.

I'll track the index the loop settles on, defaulting to the last element for the all-started case, and read gotoUrl from that index. That is less invasive than copying gotoUrl into a third variable in every branch, and it cannot drift from the image choice.

The test should serve two entries, spring already started and summer starting in the future. It should assert that the cached link is the spring URL, not the summer one.